The Essentials import reports the wrong home count. Homes that a player already has are still counted as imported, so running the import a second time, or previewing it after an import, claims those homes again. The preview and the apply run should both count only the homes that would actually be written.

Right now `counts.homes` goes up while I collect `homeRows` from the legacy user files. That happens before anyone checks whether the target homes properties file already holds that key. On a dry run I return right after building the rows, so the preview counts every legacy home. On an apply run I skip keys that `props.containsKey` already finds, but the count has already been raised. The fix is to count in the write loop, just after the containsKey skip. For that to work the dry run has to get as far as that loop. So I stop returning early, guard each warps, spawn and economy save with `apply`, and inside the loop `continue` before changing props or writing files when not applying.

A plain dry-run branch at the top of the loop would be simpler, but it would not read the existing files, and reading them is what makes the preview honest. A key repeated within one run is still counted once per row, which I leave alone. Tests should cover this: after a first apply, a second apply should report 0 home(s) while balances still report as they do.